The scientist detail screen has no test for what happens when the header collapses. When the user scrolls down, the collapsing toolbar should show the scientist's name as its title. Once the app bar is fully collapsed, the status bar should change from black to the app's dark primary colour. Without a test, a regression in either behaviour could ship unnoticed. Add a test that covers both.

The existing Robolectric tests for the scientist screens check which content gets bound: the name, the awards card, the ad container. None of them check the collapsing header. On the detail screen, a scroll listener on the content's scroll view sets the title on collapsingToolbar. A second path tints the window's status bar once the app bar collapses. The test should open entry 2, Dmitri Mendeleev. It should assert that the status bar starts as 0xFF000000, and that after scrolling the title reads the name. Finally, after collapsing, the status bar colour should equal colorPrimaryDark.

One catch is that scrollTo alone does nothing here. The scroll listener is registered on the view tree observer, which is dispatched during a drawn frame, and Robolectric draws none. I'll call dispatchOnScrollChanged through ReflectionHelpers instead of adding a test-only hook to the activity. For the collapse, calling appBar.setExpanded(false, false) without animation and then idling the looper should be enough to deliver the offset change before the colour check.